The channel list is preloaded through a helper that sits outside the app.channels package, apart from the other channel classes this fragment uses. Channel loading in the fragment should go through the app.channels code that owns fetching channels, so there is one consistent place responsible for it.

Right now ChannelFragment first calls ChannelTracksApi.fetchChannelTracks with no SwipeRefreshLayout, then calls ChannelPreloader.preload(getContext()), importing it from a bare channels package. Everything else it uses for channels (ChannelItem, ChannelRowHolder, CommentLoader, Languages) comes from app.channels, so the preloader is the odd one out. I want the fragment to rely on ChannelFetcher.loadChannels in app.channels, and I will swap the import and that single call, passing the same context at the same point. The ChannelTracksApi call and the refresh listener setup stay as they are.

Other things need a look. I have to check that no other callers of ChannelPreloader remain before I delete it. I also need to confirm that loadChannels copes with a null context, since getContext() can be null once the fragment is detached, as the old preload probably did. A test should check that the first fetch still starts a channel load exactly once.